The settings store is reached through several class names: SharedPreferenceUtil, PrefsHelper, PrefsUtils and others. One feature ends up going through different names. In UnlockActivity, the key-sync and power-query timestamps are read through PrefsHelper, while other code writes and reads the same keys through other names. Every caller should go through the one settings class, PreferenceUtils, so the code is easier to follow and the alternate names can eventually be dropped.

UnlockActivity reads two timestamps through PrefsHelper. The first is "KEYMANAGER_TWO" with a default of 1L, which forces a key refresh when its value plus 7200000L is less than initTime. The second is "lastUpdatePowerTime." plus the locker id, with a default of 0L, which triggers a power query once more than 2 * 3600 * 1000 ms have passed. KeyManager writes "KEYMANAGER_TWO" through SharedPreferenceUtil. UnlockBleCallback writes the power time through PrefsHelper. The PreferenceUtils class comment says all of these names refer to the same default preferences. So the behaviour is already consistent, and the problem is only the scattered naming.

I am switching this file's import and both getLong calls to PreferenceUtils and leaving the keys, defaults and thresholds exactly as they are. Keeping them identical matters: changing a key string or a default would silently break the two-hour checks. Other callers need the same switch, including KeyManager, LockerUtils, NetworkUtils, UnlockBleCallback and ChangePhoneSmsActivity. I also need to remove the comment in PreferenceUtils that lists the alternate names. Whether the alias classes can be deleted depends on a project-wide search for remaining uses, which still needs to be done. A test should pin down that a value stored under "lastUpdatePowerTime.<id>" and "KEYMANAGER_TWO" is still read back here with the same default behaviour.